The launcher runs the app under Robolectric. Today it stops at the downloads screen, so nobody sees what happens when a file is actually fetched. It should go further: rate the first missing file low, grant storage access, run the download, show and draw the screen that follows, and then press Home. That flow is already exercised by the mod screen tests, and both should drive it in the same way so the two cannot drift apart.

In ModActivityTest, two tests drive the rate prompt by hand. Each clicks a row in layoutDownloads and sets the RatingBar in ShadowDialog's latest dialog. The low-rating test then builds the READ/WRITE external storage permission array, grants it through the shadow application, calls onRequestPermissionsResult with request code 155, and takes the next started service. I want the Launcher to do the same steps after it opens the second screen. Copying those lines a second time would leave two copies of the request code and the permission list. So I'm moving them into Screens, next to open and idleUntil, as rate(activity, row, stars) and grant(activity), which returns the started service intent.

grant uses activity.getApplication() instead of the test's app field, so the Launcher can call it without that field. The tests still use app for their own checks. After the move, ModActivityTest no longer needs its Manifest and RatingBar imports. I'll leave ShadowDialog imported there until I've checked whether other tests in the file still use it. In the Launcher I run the returned intent through Robolectric.buildIntentService on DownloadService and call handleIntent. Then I show the screen again into its own picture, and print the template views as well. After that I click the home menu item and print whether the activity is finishing.

Behaviour has to stay the same. The low-rating test must still see two requested permissions and no service before the grant, and a DownloadService intent with position 0 after it. The high-rating test, which rates 4, must still open the market link with no permission request and no service. Those tests are what check the refactor.